When a JavaScript call is built from string arguments, any plain (non-JSON) argument is wrapped in double quotes as-is. Values containing a double quote, a backslash, a line break or a Unicode line/paragraph separator produce broken script that fails to run or reads the wrong value. Such arguments should arrive in JavaScript exactly as passed.

Today the builder loops over `args` and asks `WebUtils.isJson` about each one. JSON arguments are appended verbatim. Everything else is wrapped in double quotes with no processing. A `"` inside the value ends the literal early, and a backslash starts an unintended escape. A raw `\n` or `\r`, or U+2028/U+2029 (line terminators inside string literals for older engines), splits the literal across lines. Each of these makes the generated call either fail to parse or deliver a different string.

I'll add a small private static escaper and apply it only in the non-JSON branch. JSON arguments must stay untouched. Handling backslash in the same per-character pass means added escapes are never escaped twice. Ordinary text passes through unchanged. A null argument still produces `"null"` as before, because the escaper returns null and `append` prints it. I could pull in a JSON encoder, but a hand-written loop keeps the output predictable and avoids a dependency. Tests should cover values with quotes, backslashes, CR/LF and U+2028/U+2029, confirm JSON arguments are emitted unchanged, and confirm plain strings keep their current output.